The service message callbacks in MapNavApp name their message parameter `s`. This makes the handlers harder to read, and the same callbacks elsewhere in the codebase use the same terse name. Give the parameter a descriptive name without changing the logging behaviour.

In MapNavApp, onServiceErrorMsg and onServiceLogMsg take a MediaEndpoint and a String called `s`. They pass that string to kLogger.logErr or kLogger.log, each with the "[APP    ] " prefix. Nothing is broken, but `s` says nothing about what the value is. The same short name shows up in the MyMediaServer anonymous listener and in LoginAndProcess's onServiceErrorMsg and onServiceMsg. Renaming it to `msg` everywhere keeps the implementations consistent and readable.

Parameter names in Java are not part of a method's signature. So the @Override methods still match their interfaces, and no callers need to change. The @NotNull annotations, the prefixes and the logger calls stay exactly as they are. The only risk is missing a use of `s` inside a body, which the compiler would catch. The change alters no behaviour, so no new test is needed. Any existing logging tests should still pass unchanged.